The pay-channel selection dialog is hard to maintain because its constructor builds the layout with local variables whose names say nothing about their role (maka, sayaLayout, tegak, manarija, koin, and so on). Anyone who changes the prompt text, the option row or the Google Pay button first has to trace each view to find out what it is. I'd like these locals to have names that describe what each view is for. The dialog must look and behave exactly as it does now, and its click handling must not change.

The PayChannelDialog constructor builds its whole UI in code. It creates a vertical LinearLayout sized to 400 dip wide and wrap-content high, gives it a gradient background, and adds a game-name header. Below that comes a 70 dip row holding a prompt TextView ("请选择充值方式"), then a horizontal row with the Google Pay ImageView and the "第三方充值" TextView. Both are wired to clickListener and stored in the googlePayView and otherPayView fields. The outer layout is passed to dialog.getWindow().setContentView only after dialog.show(), because the window has to exist first.

The logic is fine. The problem is that the locals have unclear names: maka, sayaLayout, tegak, tegakPlyt, manarija and koin. None of them says what the view does, so every edit means following addView calls to find out which object is which. I'll rename them by role: mainLayout for the root, promptLayout and promptText for the prompt row and its label, promptParams for the label's layout params, optionsLayout for the horizontal row, and googlePayImage for the Google Pay button. The gameNameLayout/gameNameTv names and the txt/textp pair for the third-party option are left as they are, to keep the change small. Those last two could also be clearer later.

I'm only renaming locals, not pulling the layout into helper methods or an XML resource, even though the long constructor invites that. Extracting methods or moving to XML would change how the views are created and styled, and would mean checking resource loading again (the image comes from DensityUtil.loadDrawable("googlepay.png")). That belongs in a separate change. Here every statement should run in the same order with the same arguments, so the view tree stays the same.

Edge cases are mostly about names. Because these are locals, no caller depends on them. I still need to confirm that mainLayout, promptLayout, promptText, promptParams, optionsLayout and googlePayImage don't clash with fields or other locals in the class. A local that shadows a field would compile and quietly confuse later readers. The googlePayView and otherPayView assignments have to keep pointing at the same objects, or the selection listener will stop telling the two options apart. The mixed use of LayoutParams and LinearLayout.LayoutParams stays as it is. So do the odd colour expressions such as 0xffffffff & 0xff000000 and their comments, because touching them would change more than names.

Nothing outside this constructor should need editing. The renamed identifiers are all method-scoped, and the public and field surface does not change. Every reference to the old names has to be updated, including the final setContentView call that now takes mainLayout and the addView on the options row for the txt view. A leftover old name would fail to compile, so the build itself catches any I miss.

The constructor is all view construction, so a test should pin down that the result is unchanged. The content view should be a vertical LinearLayout with a header, a prompt row and a horizontal row of two children. The first child of the horizontal row should be the view held in googlePayView, and the second the one in otherPayView. Clicking each should still reach the listener passed as selectChannel through clickListener. A quick manual check on a device, confirming the dialog looks and responds as before, would complete it.